When a PDF form has repeating sections nested inside other repeating sections, loading its structure gives wrong results. The outer section's copies are made before the inner ones are filled, so nested copies come out incomplete. Nested repeats should load correctly whatever order they are met in.

In PDFStructureLoader, after the field text is set, the loader walks parents.keySet() and handles each holder element through its grandparent, which probably means copying or duplicating the holder under that grandparent. The key set has no guaranteed order. So when one holder sits inside another, the outer one can be processed first. Its copies then take the inner holder before the inner holder's own copies exist, and those copies come out short.

My fix is to copy the keys into a list and sort it by depth, deepest first. That way every inner holder is finished before any holder that contains it gets copied. I am adding a small static depth helper that counts getParentElement() steps, with the root at 0. Holders at the same depth have no order between them, and that is fine because neither contains the other. Switching the map to an ordered one would not help, since insertion order does not follow nesting. A test should have a repeat inside a repeat and check that every outer copy holds all of its inner copies.